Reloading the recommend feed's loaded pages corrupts the list. After scrolling past the first page, a reload appends duplicates instead of replacing the list. Pages can land out of order, and the list can change without the adapter being told, which risks a broken or crashing list. Separately, when loading more or refreshing fails, the refresh indicator keeps spinning, and the page counter still advances, so the next load-more silently skips a page. The reload should rebuild exactly the loaded pages in order and update the list once. Failed loads should stop the indicator and leave paging where it was.

Right now reloadLoadedPages loops from 0 to currentPage and fires loadRecommendPage for each page at once. Each success handler clears recommendList only when currentPage is 0, then appends its page, and calls notifyDataSetChanged only for the response whose page equals currentPage. So with currentPage above 0 nothing ever clears the list, and a reload stacks a second copy of every page on top of the first. The requests also race, so pages can be appended in any order. Every response except the one for currentPage mutates the adapter's backing list without a notify, which is the kind of inconsistency a RecyclerView can trip over. In loadData, onError and onFailure are empty. That leaves the refresh indicator running, and the currentPage++ that happened before the request stays in place even though that page never arrived.

My fix chains the reload. loadRecommendPage takes a page plus an accumulator list. On success it appends that page's data to the accumulator. If page is still below currentPage it requests page + 1 with the same accumulator. Otherwise it clears recommendList, fills it from the accumulator and notifies once. Ordering becomes deterministic, duplicates can't happen, and the shown list changes only together with a notify. I considered keeping the parallel loop and merging responses by page index, but that needs bookkeeping for arrival order. It would also still need a single swap at the end, so sequential requests are simpler for what is usually a few pages. reloadLoadedPages becomes one call starting at 0 with a fresh list. The signature is public, so callers of loadRecommendPage need a look.

For loadData failures I capture the page being requested before the call. On error I stop refreshing, and on a load-more (not a refresh) I decrement currentPage, but only if it still equals the captured page. If a refresh reset the counter or another load moved it in the meantime, a stale failure must not roll it back. onFailure is called on OkHttp's thread, so that work is posted through ResourceUtils.runOnUiThread. onError probably already runs on the main thread, but that needs checking. Error handling inside loadRecommendPage's own callbacks is outside this change. A failure mid-chain just leaves the old list in place, which is acceptable.

Tests should cover a reload with currentPage at 2. They should check that pages 0, 1 and 2 are requested in sequence, that the final list equals their concatenation in order with no leftovers, and that notify fires exactly once. They should also check that a failed load-more stops refreshing and restores currentPage. A failed refresh should leave it at 0, and a failure arriving after the counter has moved should not change it.